CuApplication.getDeviceId() reads ANDROID_ID itself, which means it needs its own HardwareIds lint suppression. Other parts of the app probably get the device ID another way. The app should have one shared source for the device identifier so every caller gets the same value and the lint suppression isn't copied around.

Right now getDeviceId() in the companion object calls Settings.Secure.getString on appApplication's contentResolver for ANDROID_ID and falls back to an empty string when that returns null. That's why it carries @SuppressLint("HardwareIds") and imports Settings and SuppressLint. I'd rather not have the ID logic sit here as a separate copy. The DeviceInfo helper in the ae package can take a Context and return the ID, so getDeviceId() can just forward appApplication to DeviceInfo.getDeviceId. The Settings and SuppressLint imports then go away.

I'm keeping getDeviceId() as a @JvmStatic wrapper so Java and Kotlin callers don't have to change. Some details still need checking. I need to confirm DeviceInfo.getDeviceId returns a non-null String, because the old code guaranteed "" when the lookup came back null. I also need to check whether it reads ANDROID_ID or something else. appApplication is lateinit, so calling this before onCreate sets it still throws, same as before. A test should check that CuApplication.getDeviceId() matches DeviceInfo.getDeviceId(appApplication) and is never null.